The method that fetches diagnostic centers in the listing fragment has a misspelled name, getDaignicscenter, which is hard to read and hard to search for. Give it a clear, correctly spelled name, and keep every caller and the comment that mentions it in step, so the fragment still fetches centers on first view and after returning from the search screen.

The fragment has one package-private method, getDaignicscenter, that takes the ListView, replaces spaces in specName with %20 and fetches up to 100 centers for the current location and speciality behind a blocking loader. Two call sites in the file use it: the click handler, which searches again after onActivityResult may have changed lat, lng and specName, and the isOnCreate branch, which runs it on the first view. Both check Connectivity first and show the internet dialog otherwise. A comment above the isOnCreate check also names the method, and it explains that the method clears the flag. I'm renaming the method to getDiagnosticCenters, which reads correctly and says what it fetches.

This is a pure rename: no behaviour, signature or encoding changes. The method is package-private, so I'll search the package for other callers. I expect none, but it needs a check. I'll also update the comment so it doesn't point at a name that no longer exists. No new test is needed. Compiling, plus a manual check that the list loads on first open and reloads after a search, confirms nothing broke.